The guide search screen shows the wrong download status for its rows. For each guide in the list, the screen looks up Aria's download record for that guide's URL and uses it to set the row's state and progress. It reads the record at the row's position instead of the record that belongs to the URL. The first row works. Later rows with a download read the wrong entry or fail. Each row should reflect its own file's download state: completed, in progress, stopped or failed.

In downFile I loop over the adapter rows. For each row I call Aria.download(this).getDownloadEntity with the base address plus the row's URL, which returns a List<DownloadEntity>. When the list is non-null, I read its state, current progress and file size with entity.get(i), where i is the row index. The comment there claims the list for row i is indexed by i. That is wrong: the list belongs to one URL, and the row position has nothing to do with it. Aria keeps at most one record per URL, so the record I want is always the first element. On row 0 this works by luck. On any later row with a download, get(i) probably goes past the end of a one-element list and throws.

The fix is to read element 0 in every place the loop touches the entity, and to replace the comment with one that says why. The state mapping stays as it is: 1 gives progress 100, 4 and 2 compute a percentage, 5 resets progress to 0, and a null list gives state 8 with progress 0. I also keep the division as float, so a zero file size ends up as 0 after the int cast only when the current progress is also 0; with any progress it ends up as Integer.MAX_VALUE. One edge case still needs a look: a non-null but empty list would make get(0) throw. I should check whether getDownloadEntity can return that.

A test should set up several rows, give a row other than the first a download record, and check that this row shows its own state and percentage and that the screen does not crash.